In the shopping cart confirmation grid, the title and count texts of an option that is usable sometimes appear greyed, as if the option were unusable. This happens when a row view that was earlier drawn for an unusable option is reused for a usable one. Usable options should always show their normal text colours so users can tell which choices are available.

In getView, an unusable option gets greyed text, and the comment above the usable branch says so. The usable branch, though, only sets the checked or unchecked image and the layout; it never puts the text colours back. Since convertView is recycled through the GridItemViewHolder tag, a view that was greyed for one position keeps that grey when it is rebound to a usable position. The fix is to restore the colours whenever a view is bound to a usable option.

I don't want to hardcode a colour or look up a resource, because the layout may define a ColorStateList with pressed or checked states. So the first time I inflate a view, I capture titleView.getTextColors() and countView.getTextColors() into two adapter fields, before any greying happens, and reapply them in the usable branch. I add an import for ColorStateList. A test should bind an unusable position and then a usable one on the same convertView, and check that the usable one ends up with the inflated default colours.